The price screen no longer fits the application object it depends on. It still calls the old preference readers and writers, the old error logger, and a side-menu activity to mark the connection as GPRS. These should now go through the accessors, logger and main activity that the rest of the app uses. The screen should read the move-money and black-list settings, clear the last order id on exit, and switch the main screen to its GPRS tab. It should also not fail when the price text or order info has no second part.

Right now PriceActivity reads its settings through getPrefInt, getPrefBoolean and getPrefString on osmandApp, and clears the last order id in onDestroy with setPrefString. It reports errors with logException. After building the view it calls osmandApp.sidemenuActivity.setNetworkMode("gprs"). Other parts of the app are moving to a different surface on the application object. ServerMessageHandler and the preferences screen call getIntParam and getResString. So this screen is left calling names that the rest of the code no longer uses, and it has to follow.

The mapping is mostly mechanical. Integer flags such as show_button_move_money go through getIntParam. The black-list visibility flag goes through getBooleanSetting. The string reads of id_order_last, in onCreate, in the move-money dialog and in the black-list dialog, go through getSetting. The clear in onDestroy goes through setPref. Every logException becomes logError. I keep the keys exactly as they are, because the contract matters more than the method names. The black-list button should appear only when the flag is on and the last order id is not empty, and onDestroy resets that id to "" so the next price screen cannot reuse it. One thing still needs a look: getSetting and setPref should read and write the same store, or the reset would stop working without any error.

The GPRS marker is the one change that is not a rename. The screen no longer reaches into a side-menu activity. It calls mainActivity.setCurrentTab("GPRS") instead, which I take to be how the main screen now shows the GPRS state. The label changes case, so I should check what value setCurrentTab expects. The call sits inside the existing try block, so a null mainActivity would be caught and printed rather than crash the screen. That keeps the same protection the old call had.

While I am here, two guards are wrong. pricesInfo comes from order.split(splitter), and String.split never returns null, so checking pricesInfo != null always passes. If the order text has no "итого:" or end-of-price marker, the array has one element, and any later reading of the part after the splitter would go out of bounds. The same applies to info in the finish-order path, which reads info[1] right after a null check. Checking length > 1 matches what the code actually needs, which is a second element. A null check alone does not guarantee that.

There are edge cases to keep in mind. In the move-money path, Integer.valueOf on text that is not a number still throws into the outer catch, which logs the error and sends nothing. In the black-list condition, if getSetting can return null for a missing key, calling .equals("") on it would throw. It sits in the try block, but the button would then stay hidden with no clear reason, so I should check what getSetting returns for a missing key. The currency branch, which handles prices with and without a currency, does not change.

A test should cover three things. First, an order string with no splitter should lead the price screen to skip the breakdown branch instead of throwing. Second, the finish-order handler should do nothing when the info array has one element. Third, the existing behaviour should hold: the move-money button appears only when show_button_move_money is 1, the black-list button needs both the flag and a non-empty id_order_last, and id_order_last is empty after the activity is destroyed.